In the order list screen, pulling up to load more orders increments the page counter before the request is sent. If that request fails for any reason (server error message, connection failure, bad JSON, or no network), the counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of orders is silently skipped. A failed load-more should leave the list able to retry the same page, so users never miss orders.

Right now `onLoadMore` does `pageNumber++` and then calls `presenter.getOrderList` with the order status, `pageNumber` and 10. The four failure callbacks, `showErrorMessage`, `showConnenctError`, `showJsonParseError` and `showNetError`, show an error and call `finishRefreshLoadingMore`, but none of them touch `pageNumber`. So a failed page N leaves the counter at N, and the next pull requests N+1. I could decrement `pageNumber` in every error callback. But those callbacks probably also fire for a normal refresh, which I expect resets `pageNumber` to 1. A blind decrement there would be wrong, so the undo has to know whether the failed request was a load-more.

My plan is a `loadingMore` flag. `onLoadMore` sets it to true next to the increment. A small `restorePage()` helper decrements `pageNumber` only when `loadingMore` is set and `pageNumber > 1`, then clears the flag. Each of the four error callbacks calls it before finishing the refresh layout. `showOrders` clears the flag on success, so a later refresh failure does not roll back a page that loaded fine. The `> 1` guard keeps the counter from dropping below the first page if state ever gets out of step. I prefer this to incrementing only on success, because the presenter call and `showOrders` both read `pageNumber` as it stands now, including the `pageNumber == 1` check that clears the list.

A test should cover a few cases. After a successful page 1, a failing load-more followed by a retry should request page 2 again. A refresh failure at page 1 should leave `pageNumber` at 1. After a successful load-more, a later error should not decrement. I still need to check how the refresh path sets `pageNumber`, and whether it should also clear `loadingMore` if a refresh overlaps a pending load-more.